In the news detail screen's onCreate, the "reply_url" intent extra is read at the very top, far from the one place it is used, with the fragment setup in between. Keep the value next to the comment-button logic so the method reads clearly, with no behavior change.

Right now onCreate reads the "reply_url" extra into a final local straight after setTitle. It then looks up or creates the NewsCommentFragment in R.id.fl_news_container and wires up a listener. Only after that does it check TextUtils.isEmpty(replyUrl) to decide whether to call setRightButton with the comment menu label. The gap hides the fact that replyUrl exists only to gate that button. I'll move the declaration to sit directly before the isEmpty check. It stays final, so the anonymous View.OnClickListener inside the if block can still capture it.

Reading it later is equivalent because getIntent() returns the same intent during onCreate, and nothing in the fragment setup should change the extras. I still need to confirm the intervening listener code doesn't reference replyUrl; if it did, the move would not compile. Nothing else needs changing. A test should pin down that the comment button appears when the extra is non-empty and is absent when the extra is missing or empty.